Several activities, this teacher-interview screen among them, configure the status and navigation bars and use the event bus through method names that are unclear: ImmersionBar.Q1(...).i1(...).w1(...).q0() and EventBus.f().t/y/o(...). Nobody can tell at a glance what each call does or match it to the libraries' documentation, and the code probably does not line up with the libraries' public API. I want these screens to use the libraries' documented, readable calls, with identical behaviour: the same bar colours per theme, the same dark-font setting, the same keyboard handling, and the same event registration and logout broadcast.

Today this activity builds its bars in three places. initImmersionBar chains Q1(this), i1(R.color.white), x0(false), w1(true, 0.2f), M(true), B0(R.color.colorPrimary) and q0(). The two branches of initView chain a shorter version with different colours. In the dark branch the colours are R.color.text and R.color.text_black and w1 gets false. In the light branch they are R.color.white and R.color.colorPrimary and w1 gets true. The event bus works the same way: f() gets the instance, t(this) runs in setViews, y(this) runs in onDestroy, and o(...) posts an EventBuss.LOGIN_OUT from both logout paths.

The cause is simply that these names say nothing. From the arguments I can infer the mapping. Q1 is the entry point and q0 finishes the chain. i1 takes the status bar colour and B0 the navigation bar colour. w1(boolean, 0.2f) is the dark-font toggle with its alpha, x0(false) is fitsSystemWindows, and M(true) enables keyboard handling. f, t, y and o are the default instance, register, unregister and post. I'll swap each call for its documented counterpart: with, statusBarColor, navigationBarColor, statusBarDarkFont, fitsSystemWindows, keyboardEnable and init, plus getDefault, register, unregister and post. Every argument and the order of each chain stay exactly as they are. I also considered pulling the two theme configurations into a shared helper in BaseActivity, since the same blocks repeat across screens. I'm not doing that now, because it would mix a behaviour-neutral rename with a structural change that is harder to check.

I need to watch a few edge cases. The dark and light branches must keep their own colour pairs and the opposite boolean for statusBarDarkFont. Only initImmersionBar sets fitsSystemWindows(false) and keyboardEnable(true), and the theme branches must not gain them. Registration stays balanced, with register in setViews and unregister in onDestroy after super.onDestroy(). The two logout paths also differ, and I leave that as it is. The path that handles codes "2", "4" and "5" only saves a null user, posts LOGIN_OUT, finishes and opens LoginActivity. The other path also deletes "showPlayer" and "showHomePop" from SpUtil before doing the same.

This can't be done in one file. SuggestBackActivity, MySingleCollectionActivity and MyCollectionActivity use the same short names, with the same initImmersionBar chain, the same themed pairs and the same LOGIN_OUT posts, and the latter two the same unregister in onDestroy, so they get the identical mechanical treatment. The project probably has more screens like this. A search for ImmersionBar.Q1 and EventBus.f() across the codebase still needs a look, so none are left behind. I should also check that BaseActivity's own initImmersionBar and any @Subscribe handlers agree with the renamed calls.

A test should pin down what users see and what the bus receives. With dark theme off, the status bar should be white with dark icons and the navigation bar colorPrimary. With it on, they should be text and text_black with light icons. The activity should be registered after setViews and unregistered after onDestroy. Each logout code path should post exactly one LOGIN_OUT event before finishing and starting LoginActivity. A build against the published library versions is the first check that every renamed method resolves.